The URI interceptors call their optional-chaining helper through a class and methods with unclear one-letter names (e, l, c, h, m), so the matching and dispatch logic is hard to read and check. They should use the library's readable Optional API with identical behaviour.

In BaseInterceptor, when PatchProxy does not take over, the dispatch method wraps this.matcher with e.l and then calls .e with a lambda that invokes dispatch(uri, uriHandler). From how the interceptors use it, e.l probably builds an optional from a possibly null value and .e runs the action only when a value is present. The unclear names hide that, and a reader has to guess the semantics. I'll import com.annimon.stream.Optional and write Optional.ofNullable(this.matcher).ifPresent(...), which states the null guard outright. A null matcher still means no dispatch, and the PatchProxy branch stays as it is.

The interceptor subclasses need the same treatment. Their filter/map/orElse chains should replace c/h/m, and they should all call BaseInterceptor::isAppSchemeUri instead of isValidUri or isAppUri. HomeInterceptor's comment relies on isAppSchemeUri handling a null uri before any getHost call, so it must stay first in each chain. OrderListInterceptor and CouponListInterceptor should compare hosts with ObjectUtils.objectsEqual. A test should check two things: with a null matcher, dispatch is never called, and with a matcher set, dispatch receives that exact uri and handler.